The mixer's center panel now exposes one pair of left/right deck toggles and a single fading controller that holds the auto-mix, play-next, auto-DJ and filter controls. The MIDI pad controller still reaches its deck-mode buttons and auto-mix controls through the panel's older accessors, so it falls out of step with the panel and with the other controllers. It should go through the same left/right and fading-controller access as the other MIDI controllers. Its LEDs and listeners should keep their current behaviour.

The pad controller's constructor sets deck1ModeLed and deck2ModeLed from the selection state of two center-panel buttons, fetched through getDeck1ModeButton and getDeck2ModeButton. Later it gets the AutoMixToggleButton and PlayNextButton through getAutomixPanel() and attaches CheckBoxSelectionListener and SecondCheckBoxListener to them. Across the MIDI code, the other controllers and actions reach these same controls through many differently named accessors: getMasterLeft, getMonitorA, getMonitorToggleOne, getPlayer1MonitorButton, getControls(), getAutoDjPanel() and getEqHigh(). They are now being moved to getLeftState/getRightState and getFadingController(). This file has to follow, or it ends up with a different, older view of the panel.

I'm swapping each lookup for its counterpart and leaving everything else alone: the isSelected read that seeds the two LEDs, the listener classes, and the padMapping entries. I'm not adding a deck-mode-specific accessor to the panel, because every other caller treats these as the same left/right toggles. I'm also keeping the two fading-controller method names the same as the old ones, getAutoMixToggleButton and getPlayNextButton. I should check that the fading controller really offers both, since the sampler controller calls getAutoMixToggle on it. A test should check two things. First, at startup each mode LED matches the selected state of the left or right toggle. Second, toggling auto-mix or play-next on screen still reaches this controller's listeners.